On the film list screen, when I select several videos and delete them, only the first selected one is removed from the local video database. The rest are still stored and come back on the next scan or refresh, so a multi-delete looks like it worked but did not. Deleting a selection should remove every selected item from the database, however many are ticked and wherever they sit in the list.

Today delListFromDb walks the adapter's items and calls LocalVideoDao.getInstance(this).deleteOtherFiles(item) on the first selected one. It then decrements i and breaks out of the loop, and its own comment says it stops after the first. The i-- does nothing once the loop breaks. It was probably meant for removing entries from the list while iterating. The fix is to drop both the decrement and the break, so every selected item gets its own delete call, and to update the comment to match. One thing I still need to check is whether deleteOtherFiles also removes the item from the list returned by adapter.getItems(). If it did, moving forward without adjusting the index would skip the next element. Deleting by database path only should leave that list alone, and then a plain forward walk is correct. The method is synchronized and runs off the UI thread, which doesn't change with this fix.

I'm also tidying names in the same pass. The field becomes a FilmListActivityViewHandler instead of the generic ViewHandler. The adapter's emptiness check is now called isItemsEmpty, so both this activity and BfDownloadListActivity need the new name where they decide whether to show the title action. A test should select two or more items, including ones that are not next to each other, run the delete, and assert that none remain in LocalVideoDao. It should also assert that an empty list hides ivTitleRight.